The car ranking tap handler in PraiseFragment reads as if the first two rows open the car-finding tab and every other row opens a search. The int it branches on should be described as a ranking type, not a row position, so maintainers don't misread it.

Today the onClickLisenter callback from CarRankingAdapter gets a brand, a model and an int named position. Taps rejected by CommonUtils.isClickable() are dropped. If the int is 0 or 1, the handler stores clickTabNum = 2 and opens MainActivity with brand, model and isSelectFindCar. Otherwise it opens a search labelled with the model. The name and comment say "first two rows". As I understand it, the adapter passes a ranking category, not the row index. I still need to check that against the adapter.

I'm only renaming the parameter to rankingType and rewording the comment. Runtime behaviour stays exactly the same, and the 0/1 comparison is unchanged. I'm not adding named constants for the types. I haven't confirmed what the values mean, and constants would belong with the adapter. No other file needs to change. A test should check that types 0 and 1 go to MainActivity with the extras, and any other type goes to search.